On several news screens (the 快讯 flash page, the circles' feed and the World Cup news list), pull-to-refresh never ends when the request fails, for example with no network: the spinner stays up and the list looks stuck. Pulling again does nothing useful. A failed refresh should stop the refresh indicator like a successful one does. A failed load-more should offer a retry. Each case needs a regression test so the behaviour holds.

In each of these fragments, only the success path of the load subscription ends the pull-to-refresh. NewsFlashFragment's error consumer overrides accept with an empty body, so it even skips the base handling. SportsCircleFragment and WorldCupNewsFragment hand errors to a plain ErrorConsumer, which knows nothing about the PtrFrameLayout. WorldCupNewsFragment's comment says its refreshComplete call runs for every response "including failures". That only holds for responses that arrive, whatever their code. A thrown error never reaches that lambda.

The fix I want in each fragment is an anonymous subclass of the error consumer. It keeps calling super.accept so the user still gets the usual error feedback, then ends the refresh (stopRefresh, or refreshComplete on the layout). When the failed call was a load-more rather than a refresh, it also puts the load-more helper into its retry state, so the footer doesn't hang either. I'd rather do this than move refreshComplete into a doFinally or similar. The error consumer already exists at every call site, and I need the refresh flag there to decide whether to show retry as well as ending the refresh. The WorldCupNewsFragment comment also needs correcting to say failures are handled in the error consumer.

This test class gets one test per screen, named after the job it covers (N1, N6, N10). Each test reaches the real pull-to-refresh view: flash_ptrFrameLayout on the 快讯 page, ptrFrameLayout in the SportsCircleFragment reached through the community card and CircleActivity, and the WorldCupNewsFragment root, which is itself the PtrFrameLayout. Each test then hands the view and the request name, "getSportsHomeInfo", to a shared AppStart helper. The helper should make that request fail, pull, and assert that the refresh ends. The expert tab gets the same kind of test elsewhere.